The album detail screen still asks a separate playback-state helper whether audio is playing or paused. It also hands its episode list to the application through a play-list setter, and it draws rows with an adapter from the shared adapter package. Those pieces are being retired in favour of the MP3 player's own state queries and the application's topic list. The screen has to keep working without them. The play/pause buttons and the tap-to-play or resume logic should behave as before, and the episode list should still show each row and react to its four row buttons.

Today the activity decides what a play button does by calling PlaybackState.isPlaying() and PlaybackState.isPaused(). It does this in four places. One is the list item click, where it sends command 524 when the tapped topic is playing and 525 when it is paused, and otherwise plays the topic. Another is the play/pause buttons (album_datel_playorpause and main_play_and_pause). The third is the guard that returns early or resumes when the chosen topic is already the current one. The last is the UI refresh that switches the play/pause image. When playback starts it also calls application.setPlayList(audioAdapter.getData()). The rows come from cn.evrerex.transceiver.adapter.AudioListAdapter.

The need is consolidation. The player-state helper is going away, and its questions are answered by Mp3MediaPlayer.isMP3Playing() and Mp3MediaPlayer.isMP3Pause(). The audio play screen is moving the same way. The application side takes the list through setTopicList rather than setPlayList. I will swap each check one for one and keep every branch and command number as it is. The three-way decision of playing, paused, or anything else then stays the same. I need to check that the two Mp3MediaPlayer methods report the same states the old helper did, especially right after a stop or a completion. If they don't, the "anything else plays the topic" branch could fire at the wrong moment.

For the adapter, I could keep a file in the shared adapter package, but that package is being slimmed down. For example, the circle topic adapter now just extends NewSubtopicsAdapter. This list is probably used only by the album page, so I'll put it inside the activity as a static nested AudioListAdapter. It keeps the same name and the same surface: a constructor taking a Context, setCallBack, getData, setData(list, append), and an AudioListCallBack with onDownClick, onCommentClick, onMoreClick and onSupportClick. The existing call sites then compile without edits, and the import of the package class can go. Being static, it holds no implicit reference to the activity.

The nested adapter inflates album_audio_list_child. It fills the name, length, listen count and support count from the TopicList. The left image goes to onSupportClick, the right image to onMoreClick, and the comment and download views to their callbacks. Listeners are bound on every getView, so a recycled row always points at its current topic. setData with append false replaces the backing list with the caller's list rather than copying it. That means getData, and so setTopicList, hands out that same list object. I should make sure the callback is set before the list is first shown, because the click handlers call it directly.

While I'm in onCreate, I'll rename the cover-image layout params to coverParams. The square-cover sizing stays the same, with width and height both set to screenWidth when it is non-zero. The new name just makes clear which view the params belong to.

Beyond this file, AudioPlayActivity needs the same state-query swap. Whatever still imports the old player-state class or the package-level AudioListAdapter probably also needs a look before either is deleted. A test should pin down the decision table against Mp3MediaPlayer's state: playing leads to pause or 524, paused leads to resume or 525, and idle plays the topic. It should also check that the topic list given to the application is the adapter's current data. On the adapter side, it should check that each row shows the four fields and sends each button to the right callback with the right topic, including after rows are recycled.